The camera-connecting observer no longer fits the fragment it drives. The fragment now uses a 15-second scan timeout task and a confirmation dialog for the disconnect case. The observer still refers to the old connect step, the old disconnect dialog and the old selected-camera accessor.

It should use what the fragment actually provides. When the camera drops out of BLE, both the pending timeout and any pending completion step must be cancelled before the disconnect dialog appears. Otherwise a stale step could still fire after the disconnect.

Today the observer handles two cases. When progress is exactly 100, it builds a generic DispatchRunnable with the numeric code 26, stores it in the fragment's completeRunnable and posts it on the fragment's handler. Nothing is posted for any other value. In the disconnect branch it looks up getSelectedCamera. If that camera's bleState is BLE_STATE_DISCONNECTED, it removes connectRunnable and completeRunnable from the handler, attaches a CallbackHandler with code 25 to disconnectedDialog, and shows it with showNow under "BLE_PAIRING_DISCONNECTED_DIALOG_FRAGMENT". The fragment's members are now different: it has scanTimeoutTask and scanResultListener, and the accessor is getSelectedDevice. The observer has to follow them.

For completion I want a dedicated task class that takes the fragment and the progress value. The alternative is to keep routing through DispatchRunnable with the opaque code 26. A dedicated class can be the declared type of the fragment's completeRunnable field, so the handler can still remove exactly that instance, and the magic number goes away. With it the DispatchRunnable import is no longer needed here. Whether case 26 inside DispatchRunnable is still used elsewhere needs a look.

For the disconnect path, I cancel scanTimeoutTask instead of connectRunnable so the 15-second failure step cannot fire after the dialog shows. If progress never reached 100, completeRunnable is still null at that point, and removeCallbacks with null is probably harmless, but I should confirm it. I also need to check that ConfirmDialogFragment exposes a binder field, and that getSelectedDevice returns a CameraConnection. The surrounding try/catch stays as it is.

Tests should cover the following:
- At exactly 100, one completion task is posted and kept on the fragment.
- At nearby values, nothing is posted.
- On a disconnected selected device, both callbacks are removed and the dialog is shown under that tag.
- With a null device or any other state, nothing happens.